Some callers log through JsonLogger's static entry points, but the signatures they expect are missing. The ad facade calls a log form that takes a logger, and the content initializer calls a warn form. Code that names no logger at all has no entry point either. The project does not build until these calls resolve, and their messages should reach the same debug and warn output as existing calls.

JsonLogger's companion currently offers a static debug(logger, tag, message) that forwards to the instance's debug. AdManager already calls JsonLogger.log(TagStore.INSTANCE, tag, message), so I need a log overload with that shape. It should delegate to logger.debug, so it means exactly what debug does and I don't create a second logging path. The content initializer wants warn(logger, tag, message), which forwards to the instance warn. For callers that pass no logger I'll add log(tag, message) backed by a private shared instance. I'll create that instance lazily so nothing is built until the first such call, and it will use JsonLogger's default constructor.

I'm marking each overload @JvmStatic because Java callers probably reach them through the class name. The two log overloads take different parameter counts, so they shouldn't clash. A test should check that log with a logger routes to that logger's debug. It should check that warn routes to warn and not debug, and that repeated tagless log calls reuse one shared instance.